In the classic panel, pressing right on a group row does not move focus to that group's channel column. Right from a group should land in the column listing that group's channels, so remote navigation from groups to channels works as users expect.

ChannelListPanel.panel emits the column with only the caller's modifier. It reads the focused group from the group callback and renders that group's name and one row per channel, but nothing lets a group row's right move find the column. The group rows set their right focus property to the group item itself, through a FocusProps behaviour in GroupItemLambda. So the column has to register as the target for that group.

I'll chain a Behaviour.Requester keyed by focusedGroup onto the incoming modifier with Element.chain, so the caller's modifier still applies. Keying by the group object, rather than using a separate focus requester passed in, fits because both sides already share that object. The column is built from whichever group is focused, so its key changes as focus moves between groups.

The favourites entry is also a group row. Whether its item matches the group the column gets should probably be checked. A test should press right on a group row and assert that focus lands inside that group's channel column. The doc comment needs a line saying the column is found by the focused group.